The crop controller and its animation listener are hard to read and easy to misuse. Parameters and locals are named f, f2, f3 and so on. That makes it unclear which element of the shift arrays is left or right, top or bottom. It also hides the order in which animateTo and the update listener expect start and end values for scale, offsetX and offsetY, so a swapped argument would be easy to miss. I want these names to say what the values mean, with no change at all to crop behaviour, return values or animation.

computeHorizontalShift takes a RectF and a float. If that float is roughly 1.0 by FloatCompare.isEqual, it returns zeros. Otherwise it takes half the extra width, (width × f − width) / 2, as the right shift and its negation as the left, both divided by the width. computeVerticalShift does the same with height. Its locals are declared in a different order, with f2 as the bottom and f3 as the top, yet it still returns {top, bottom}. That mismatch between declaration order and return order is exactly what makes the code hard to check. animateTo reads the current scale, offsetX and offsetY from CropState into f4, f5 and f6. It then passes them to CropAnimUpdateListener interleaved with the targets as (f4, f, f5, f2, f6, f3). The listener stores them into fields already called fromScale, toScale and so on, but its constructor parameters are f to f6, and its fraction local is f.

The fix is purely naming. In the shift helpers the argument becomes scale and the locals become left/right and top/bottom. animateTo gets scale, offsetX and offsetY for its targets and fromScale, fromOffsetX and fromOffsetY for the snapshot. In the listener the constructor parameters match the fields, and the animated value becomes fraction. I could instead restructure the helpers, for example by sharing one function for both axes. But the goal is readability without any behavioural risk, so I keep each method's arithmetic and the argument order exactly as they are.

While I'm in animateTo, I'll also drop the explicit cast to ValueAnimator.AnimatorUpdateListener. CropAnimUpdateListener already implements that interface, so the cast adds nothing. This change is independent of the listener's constructor rename. The order stays from/to pairs for scale, then offsetX, then offsetY, which the listener's doc comment already describes. Other call sites of computeHorizontalShift, computeVerticalShift and animateTo pass arguments by position and are unaffected.

The documented edge cases should be unchanged. A scale near 1 gives zeros, and a zero-width or zero-height rect gives NaN, because the division by width or height stays. A test should pin the documented example: height 200 at scale 1.5 gives {-0.25, 0.25}, with the negative value first. The same should be checked for width. The test should also confirm that a scale equal to 1 yields zeros. For the animation, a listener update at fraction 0 should leave each CropState field at its from value, and at fraction 1 at its target. That guards against an accidental swap of the interleaved arguments.